In GeoResultSelectListener, onClick copies the field data into a local variable jObject before reading from it. The alias adds nothing and makes the method harder to read. Remove the indirection so the handler reads the selected geocoding result straight from the listener's data, with no change in behavior.

Right now onClick assigns the field data to a local jObject. It then calls jObject.getJSONArray("data").getJSONObject(which) three times, to set latitude, longitude and placeLabel on parent.fragment. A JSONException is caught and logged with the "TIMER" tag. The local only renames the field, so I'll drop it and read data directly. The three lookups and the catch stay as they are.

I could also fetch the selected JSONObject once and pull the three values from it. That would cut the repeated lookups, but it is a bigger reshaping than this cleanup needs, so I'm leaving it. Behavior stays identical. If data lacks the array or the index, the same exception goes to the same log line. The rest of onClick and the other files in this change still need a look so nothing there depends on the old local. A test should pin that choosing index which sets latitude, longitude and label from that entry.